The video analytics session no longer compiles against the current player manager, video source and New Relic tracker APIs. Its New Relic lifecycle is also backwards: stop is called when a session is created and start when it is torn down, so tracking state is cleared at the wrong moment. The early ad-playback check can also crash when the view's player is missing or is not an ExoPlayer. I want the session to build again, report the same Conviva and data-highway properties through the current APIs, open and close New Relic tracking in the right order, and not crash in that ad check.

Today the session takes its New Relic handle from FCVideoPlayerManager.newRelicAnalyticsSession. In init it calls onSessionStop on that handle, and in the teardown path it calls onSessionStart before nulling the reference. The tracker's onSessionStop clears the tracked player, so each new session begins by clearing tracking, and each finished session only logs a start. I am swapping the two calls so that init starts the session and teardown stops it. I am also reading the handle through the manager's newRelicSession accessor. Both ends still null-check the handle, so a missing tracker stays harmless.

The rest of the compile breakage comes from renames elsewhere. The manager now exposes advertisingId where the code reads viewerId. Remote state now comes from remoteMediaManager.status and not remote.remoteStatus, and the cast device reports name and not deviceName. On VideoSource, the URL accessors are called as getUrlString() and getPathUrl(), and isSsaiTypeA is a property, which matches how ExoPlayerVideoSource now reads it. assetKey is passed to logMessage with toString(), probably because it is not typed as a plain String any more. These are mechanical substitutions. The logic stays the same: "NA" defaults, state 3 meaning casting, and streamUrl/streamCompleteUrl being path vs full URL. The comment about advertiserId still says "the manager's viewerId". I need to check whether advertisingId really carries the same value Conviva expects as clientId, both there and in resolveViewerId's fallback for a missing or zero userId.

checkAdPlayback currently does a hard cast, (view.player as ExoPlayer), twice. It checks for a non-null player only afterwards, in the oddly named isError. A null player or a non-ExoPlayer implementation therefore throws before the guard is reached. I will compute the presence flag first and use a safe cast. isPlayingAd becomes `?.isPlayingAd == true`, and the first-ad test becomes `?.currentAdIndexInAdGroup == 0`. For a null cast result, that comparison is false, so no ad break opens.

I considered a single early return when the player is not an ExoPlayer, which reads more cleanly. The condition already combines presence, ad state and isCsaiTypeA, though, and the safe-cast form keeps that one condition intact while making each piece null-tolerant. I am keeping the isError name and its current meaning for now. Renaming it is separate cleanup.

Edge cases to consider. A player that is present but not an ExoPlayer now yields false for both ad flags and simply skips the break, where before it crashed. A later ad in the same group still has a non-zero index and does not open another break. A player that becomes null between events is handled by the same path. The newRelicTrackerId property keeps reading playbackPosition. Because init now starts the tracker rather than clearing its player, that value depends on whether startTracking has run before properties are prepared. That ordering is worth a look, but I am not changing it here.

Tests should pin down several things: onSessionStart is invoked on construction and onSessionStop on teardown, with the reference nulled afterwards. checkAdPlayback must not throw for a null player or a non-ExoPlayer player and must open no break in those cases. It should still open a break for a CSAI type A source whose ExoPlayer is playing the first ad in a group. The property maps should carry isCast and castDevice from the remote media manager's status when its state is 3, and the expected streamUrl and streamCompleteUrl values.